MainActivity never notices when a second display is connected or disconnected. Its external-display flag stays unset and its listener is never told. The activity should check displays when it is created, then keep the flag and the listener current as displays are added, removed or changed.

MainActivity already has updateExternalDisplayState, which records whether any display other than the default one is attached and notifies the listener. Nothing calls it, though, and nothing puts a DisplayManager into the displayManager field. So hasExternalDisplay keeps its initial value and the listener hears nothing. I'll override onCreate: call super, get the DisplayManager from getSystemService, and register a DisplayListener whose three callbacks all call updateExternalDisplayState. I pass null as the handler, which probably means callbacks arrive on the main looper. I also call it once directly so a display that is already attached at launch is counted. Recomputing from scratch on every event is simpler than tracking display ids, and it handles duplicate events and changes to the default display without extra logic.

I still need to look at when, or whether, the listener gets unregistered, since the activity could leak after onDestroy. A Robolectric test should launch MainActivity through the launcher intent. It should assert the flag starts false, add a display through ShadowDisplayManager and check that the flag becomes true and the last notification is true, then remove the display and check that both go back to false.